The local data provider has fallen out of step with the models and DAO code around it. When a book is put on the shelf, or the local and cloud shelves are merged, the shelf entry should take its cover image from the book's current cover field. It still reads a field the book model no longer offers under that name. The two observable user streams, the logged-in user and the current uid, also no longer line up with the types their query callable reports. Both problems need fixing so the provider builds again and the shelf keeps showing the right covers.

The provider builds shelf data in several places. It does this when it adds a new book to a folder, and when it turns local-only and cloud entries into BookShelfItem values during the merge. Each of these copies the book's image into the item's vert slot by reading book.vert. The book model now exposes that image as cover, so every one of these reads has to move to book.cover. The shelf item keeps its own vert property, and only the source changes. I'll also search the rest of the project for other readers of the old book field, because this file is probably not the only one.

The user streams are built by hand. Each one acquires a RoomSQLiteQuery, wraps it in UserQueryCallable with a kind number (1 for the whole user row, 2 for the uid column), and passes it to RxRoom.createFlowable. The other DAO code treats that callable's result loosely: queryLoggedUser casts call() to User?. So it is probably not typed as Callable<User> or Callable<List<Int>>. That means createFlowable cannot infer the element type each method promises.

One option is a separate, properly typed callable for each kind, the way LibraryQueryCallable is typed as Callable<List<Int>> for library ids. That would mean splitting UserQueryCallable and changing its other callers. I'd rather keep the one class and cast at these two call sites, to Callable<User> for kind 1 and Callable<List<Int>> for kind 2, with the unchecked warning suppressed. The risk is plain. The cast is unchecked, so if a kind number ever stops matching the type written next to it, the failure shows up downstream at runtime rather than at build time. The kind and the cast have to stay paired. The uid stream's later mapping is untouched: per the comment, an empty list still becomes 0, and distinctUntilChanged still drops repeats.

Tests should check two things. First, a merged or newly added shelf item carries the book's cover in vert. Second, the logged-in user stream emits the most recent user that has a token. The uid stream should emit 0 when no user has a token, and it should emit nothing for user-table writes that leave the uid unchanged.